If the result screen opens while the device is offline, its ad never loads. When the connection comes back and the user taps Save, the image should still be saved. Users must never be blocked from saving by an ad that failed to load.

The save path on the result screen probably decides what to do from connectivity at the moment of the tap. When online, it likely assumes an ad is ready and tries to show it before saving. If the ad load failed earlier because the screen started with no active network, that ad is never ready. The tap then probably goes nowhere, or waits on a callback that never fires, and nothing gets written. I still need to trace the exact branch. Retrying the load at tap time would leave the save depending on the network again. So the save should fall back to saving directly whenever no loaded ad is available, whatever the connectivity says at tap time.

The test should start the screen with the active network info set to null and check that the button layout is visible. It should then restore the original network info, click Save, and assert that exactly one file exists and that the saved file is there. The existing purchased-user test covers the no-ad path and stays as it is.